Picking a source language in the dialog should make that language the search source, mark it as recently used, and refresh the language list the screen shows. Today the listener depends on helpers from a package that has moved, and the selection is never actually saved.

When the user confirms the source-language dialog, the listener reads the checked radio id, looks up that index in `LanguageRepository.getInstance().languages`, and hands a `LanguageSelectedEvent` with kind 1 to `EventBus.post`. It then hides `sourceLanguageDialog` in every case. The `EventBus` and `LanguageRepository` helpers now live in `app.services`, so the `app.data` imports have to change. The selection is a `Runnable` that writes through the DAO, so it needs to go to the thread pool with `EventBus.execute`. Posting it as an event does not run it. Kind 1 clears the current selection, selects the chosen code, stamps last-used, reloads the list and posts a `GotConfigEvent`.

The translation-language listeners get the same change, with kind 0. If nothing is checked, `checkedId` is -1 and `findViewById` returns null, so no task runs but the dialog still hides. A test should check that choosing the row at index i makes that language the only source and sends a `GotConfigEvent` with the refreshed list. It should also check that confirming with no choice writes nothing.